The outgoing mail server bean stores the settings dialog's SMTP combo choice in a field called IMAP. That is 0 to 2 for plain SMTP and 3 for SMTPS. The name is misleading: anyone reading the dialog, the XML persistence or startup code thinks it is an IMAP setting. Rename the property so it says what it holds. Stored files and behaviour must not change.

Today CL_BeanMailServer keeps the SMTP combo index in m_iIMAP behind getIMAP and setIMAP. The dialog reads it to set m_cboSMTP's selected index, resets it to 0 when a new server is added, and writes back the combo index when a server is edited. CL_MailServers maps the same value to the SRV_SMTP element, so the XML already calls it SMTP. Only the bean and its callers use the wrong name, and the comments had to explain the mismatch. I rename the field and its accessors to m_iSMTP, getSMTP and setSMTP. I leave the SRV_SMTP key unchanged, so existing files keep loading the same way. Keeping the old accessors as deprecated aliases would keep the confusion alive, so I don't.

Since the accessors themselves change, every caller has to move at once, or the build breaks. That means this dialog (load, add, edit), CL_MailServers (read and write), the default record CL_Application creates when no servers exist, and the MailSupport test helper. I also update the comments in the dialog, the bean and CL_MailServers that describe the IMAP quirk. Behaviour stays the same, so a test should pin that a record saved with SMTP index 3 reads back as 3 through SRV_SMTP, and that the dialog selects that combo entry.